After a new user registers, the app refreshes their user and car data, but the registration screen does not then close and report a successful login to the screen that opened it. Once that data has loaded, registration should finish with a login result.

Today RegistCarDetailCallback extends ProgressCarDetailHandler. In onCarDetail it first lets the base class handle the CarDetail, then calls owner.activity.onCarDetailLoaded(). RegistActivity's updateUserData builds this callback with the view, the activity and the "正在更新用户数据..." message, and hands it to AppInitializer. Because AppInitializer's entry point is becoming requestCarDetail, I am moving the callback onto CarDetailHandler2, probably the handler type that call expects. I still need to check that its constructor takes the same three arguments the callback passes now.

I keep super.onCarDetail(carDetail) first so the base class finishes its own handling before the screen closes. After that the callback should end the activity with a login result instead of calling onCarDetailLoaded. Failure paths stay in the base handler and do not close the screen. A test should check that a successful car-detail response finishes RegistActivity with the login result set, and only after the base handling has run.